The geofence notification code in the geolocation service is hard to read. Both the single-POI and the group-alert branches use vague local names: a `localContext`, a `localIntent` that is really the notification's tap target, and a bare `str` that actually holds the notification title. A companion rating-prompt service has the same problem with a launch threshold named `mc1`. Readers keep having to trace these variables to learn what they mean. I want the names to say what each value is. Notification IDs, extras, PendingIntent request codes, flags and text must stay exactly as they are now.

Today, when geofence transitions arrive, the service either posts one notification for a single POI or one grouped notification for several. In the single case it takes the application context and builds an Intent for BrowseResultPoiGeofenceActivity. That Intent carries the extras fbMode 399, _id, ZSUBJECT_ZIDMTRIP, BRODCAST_INFO_NOTIFICATION_ID and a "poi###subject" string. The service wraps the Intent in a PendingIntent whose request code is the notification ID and posts it on ALERT_CHANNEL_1. The group case gathers up to three named POIs, making the first the title and the next two body lines. It then builds an Intent for GuideBrowserGeofenceListActivity and posts it under the fixed ID 900011.

The problem is purely naming. `localContext` and `localIntent` carry no meaning, and the "local" prefix adds nothing inside a method. Worse, in the group branch the string that becomes the notification's title is called `str`. It is then copied into `informNewPoi`, so a reader has to follow it to the builder call to learn its role. The single-POI branch already has a variable called `title` in scope, so the two branches describe the same concept with different names.

I will rename `localContext` to `context` and `localIntent` to `contentIntent` in both branches. The second name matches the notification content-intent concept the PendingIntent feeds. In the group branch, `str` becomes `title`. Each branch declares its own locals inside separate blocks, so reusing `context`, `contentIntent` and `title` in both should not collide. I still need to confirm that no outer variable named `title` is visible from the else-if branch. If one were, this rename would shadow it or fail to compile. I am deliberately leaving `informNewPoi`, `slgen`, `requestID` and the snake_case names alone. Renaming everything at once would widen the change and make review harder. I also considered removing `informNewPoi`, since it now just aliases `title`, but that is a structural edit rather than a rename, so I am leaving it.

The main risk is an accidental semantic change, so every use has to be replaced consistently. That covers the Intent constructor, each putExtra, setAction, addCategory and setFlags. It also covers the PendingIntent.getActivity arguments and the NotificationHelper.getNotificationManager and createBuilder/createBigTextBuilder calls, where the context is passed first to getNotificationManager and just before the PendingIntent to the builders. A missed occurrence would either fail to compile or point at the wrong object. The string literals for extra keys, the channel id, the IDs 399 and 900011, FLAG_UPDATE_CURRENT and the Math.max(1, …) guards must not change. The existing comments about ID reuse stay accurate because the logic does not change.

The same clarity issue exists elsewhere. In the auto-sync service, the rating-prompt threshold of 80 is called `mc1`. I will rename it to `launchThreshold` so that the `offset` computation (doubled after a vote, halved by "remind me later") reads directly from the comment above it. The value and the conditions stay as they are.

No behaviour changes, so a test should pin behaviour rather than names. For a single positive POI key, the posted notification should have ID equal to the key, and its content PendingIntent should target BrowseResultPoiGeofenceActivity with the same extras and the "key###subject" string. For several keys, a notification with ID 900011 should be posted, titled by the first named POI and with the next two names in the big text. A compile plus a run of any existing notification tests should be enough to confirm the rename is complete.